The content-search test no longer matches the app. The seeded search results are plain article items, but content-tab rows in the search results now show video cards with a share title. The test opens a search result by clicking the whole row, not the card's video. It also looks up the search fragment under a container id that the search bar uses for itself. The test should seed realistic video results, find the search fragment in its own container, and open the detail screen by tapping the card's video. It should still check that the first result, rb1, opens the feed detail.

The test seeds twelve items. Each has an id, an author, a create time and an articleInfo whose content reads "寻找彩虹的第N天". After the search it switches the tab layout to the content tab, pages through with loader.loadMore() until twelve are shown, and then clicks the itemView of the first view holder. It expects a FeedDetailActivity start with content_id "rb1". It locates SearchFragment with findFragmentById(R.id.container). The search bar probably carries its own view with that id, so the lookup is ambiguous. SearchActivity is moving its root fragment to R.id.container_fragment, so the test lookup has to follow. SearchJobsTest.listWith has to walk from the same id too.

For the seed, each item gets a videoInfo block with a video id, url, cover url, width, height and duration, and the old text moves into desc. A share block carries the title "寻找彩虹" and a per-item url. That way the rows bind as video feed cards rather than falling back to an article layout. On a card, a click on the row's root is probably not what opens the detail. The video area is the real tap target. So I cast the holder to FeedItemViewHolder and click its dataView. I could keep clicking itemView, but that would test a path users don't take and might not start any activity at all.

Because the tabs now sit in a pager, the shared await helper should advance the main looper by a short duration instead of a bare idle(), so that pending layout frames come due. The test must still pin down paging to 12 rows, the FeedDetailActivity class name, and the content_id "rb1".